The dialog builder cannot fully style its two buttons. A caller can only pass a colour resource id for the text, so a screen that wants, for example, "#ECFBFF" text must first define a resource. Callers need to set each button's background, text colour as a "#RRGGBB" string, and text size (in dip) directly on the builder. The positive button is the left one and the negative button is the right one.

Today the Builder only writes a few fields on its params object `p`, such as `rightTextColor`, which is a colour resource id. `CommonDialogView` resolves that id with `getResources().getColor(...)`. `p` already seems to have `leftButtonBg`, `rightButtonBg`, `leftTextSize` and `rightTextSize`, so I can add six thin setters that assign those fields and return the Builder. The positive setters go to the left fields and the negative setters to the right fields. Whether the background fields are actually applied to the buttons still needs a look.

Hex colours are the one real gap. I'll add `leftTextColorHex` and `rightTextColorHex` to the params, copy them to the controller, and apply them right after the resource colour in every branch that sets button text colour. A non-empty hex then wins, and an empty or unset hex keeps the old behaviour. Placing it this way, rather than replacing the resource path, keeps existing callers unchanged. `Color.parseColor` throws `IllegalArgumentException` on a malformed string, which I'll document with the example format. Tests should check three things: a hex value overrides the resource colour, an unset hex keeps the resource colour, and the positive setters affect the left button.